ReaderView keeps its GestureDetector in a field named viewportSize, which suggests a size value rather than a gesture detector. Anyone reading PageAdapter's calls to startRender can't tell that pages receive the pager's gesture detector. The field should carry a name that says what it holds, with behaviour unchanged.

ReaderView declares a package-private GestureDetector field called viewportSize. The constructor creates it with ReaderView itself as the listener, and onTouchEvent feeds events to it whenever no scale gesture is in progress. PageAdapter.getView casts its parent to ReaderView and passes this field to rotatingPageView.startRender in both branches: when the page size comes from pageSizeCache, and when it has just been read with readPageSize and cached. The Javadoc already calls it the pager's gesture detector, so only the name is wrong. I'll rename it to gestureDetector.

A rename is the only fix that fits. Wrapping the field in an accessor would add surface for no gain, since the field is already package-private and used within the package. The rename must reach every reference: the declaration, the constructor, onTouchEvent, and both startRender calls in PageAdapter. Any other users of the old name still need a search. A compile proves the job, because a missed reference won't build. No behaviour changes, so no new test is needed beyond the existing ones passing.